Several comments in the RecyclerView decoration and animator classes point to methods by short, cryptic names such as "g", "o4.A", "v" and "B". Nobody reading them can tell what those names mean. The comments should name the real methods they refer to, so the explanations can be followed.

In LinearDividerDecoration, the vertical-divider comment works through an example: bounds.right of 300 plus a translation of 12.4 gives a right edge of 312, and an intrinsic width of 2 then gives a left edge of 310. It credits the translation to "o4.A", but the next line of code calls ViewCompat.getTranslationX(child). The Javadoc on drawHorizontal says the line fills the bottom strip reserved in "g", which here means getItemOffsets. Those short names appear nowhere in this file, so the comments no longer match the code.

I am only rewording comments and leave every statement as it is. I keep the arithmetic of the example and re-wrap it so the longer name still fits the line width. The same kind of fix is needed in TableLabelDecoration ("g" → getItemOffsets) and in SwipeSlideItemAnimator ("v", "B", "o4.y0" → runPendingAnimations, dispatchAddFinished, ViewCompat.setTranslationZ). Other files probably need a similar sweep. Behaviour does not change, so there is nothing new to test beyond a normal build.